In MagazineBean's JSON parsing, the magazine photo and each paragraph photo are first built into a temporary local and then copied to the field. This extra step adds noise to an already long method. The assignments should read directly, with parsing behavior unchanged.

Right now the parser creates a PhotoBean from jsonPh into the local pv and then assigns pv to photo. Inside the paragraph loop, when jsonPh1 has "mobile_large_url", it builds ph and then assigns it to pvo.photo. Neither local is read anywhere else, so each is a pointless hop. I'll construct the PhotoBean straight into the field. I'm keeping the has("mobile_large_url") guard exactly as it is, so a paragraph photo without that key still leaves pvo.photo null, as the comment says. The top-level photo still gets whatever new PhotoBean(jsonPh) produces, even when optJSONObject returns null.

This is purely a cleanup. I'm not touching the jsonPara.length() call, which probably fails when "paragraphs" is missing, and I'm not changing the audio handling. No other file depends on these locals. A parsing test should confirm that the magazine photo is set, and that a paragraph photo with and without "mobile_large_url" gives a populated bean and null respectively.